The comments in the category grid's click handler and in the ad-loading code describe failures that do not match how the code actually behaves. They should state the real behavior, so maintainers are not sent chasing crashes or blank views that cannot happen. No behavior should change.

The onItemClick comment warns that a refresh could install a shorter cateList while the grid still shows old cells, making cateList.get(position) throw with nothing to catch it. From my reading of the reply handling, cateList is replaced in the same step as the grid's adapter, so the cells and the list stay in step. The ad comment says an empty adList throws at adList.get(0) and leaves guanggao without an image or click handler. The throw is caught before displaygg runs, though, so nothing is cleared. Whatever image and listener the view already had stay in place.

The code is correct as it is. Only the two comments are wrong, so I am rewording them and touching nothing else. If I add tests, one should check that an empty ad reply keeps the previous image and listener. Another should check that cateList and the adapter are always swapped together.